Decoding an image in ImageLoader opens its source twice, once to read the dimensions and once to decode the scaled bitmap. That doubles the I/O and breaks for sources that cannot be opened a second time or that change between the two opens. The source should be opened only once per decode while keeping the same downsampling to MAX_SIZE.

Right now `decode` calls `open(context, source)`, runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` to get `outWidth` and `outHeight`, and closes the stream. It then doubles `inSampleSize` until both dimensions divided by it are no larger than `MAX_SIZE`, and calls `open` a second time for the real decode. Each image pays for two opens. The second open also has to return the same bytes as the first, which is probably not a given for every kind of source `open` handles.

My fix is a single open wrapped in a `BufferedInputStream`. I mark it at the start with `Integer.MAX_VALUE` as the read limit, decode the bounds, call `reset()`, compute the sample size as before, and decode from the same stream inside the same try-with-resources. I use the wrapper instead of relying on `markSupported` on whatever `open` returns. `FileInputStream` does not support mark, so the wrapper gives the same behaviour for every source. The large read limit means the buffer may grow to hold whatever the bounds decode reads. For a header-only read that should stay small, but it needs a look for formats where the bounds decode reads deep into the file. A test should check that a large source is opened once and decodes with the expected `inSampleSize`, and that a small image still decodes at sample 1.